The nav graph's call sites for the home and edit-note screens use parameter names that are inconsistent and vague, such as viewModelState, onAddBtnClick, onNoteItemClick, noteDBEntity and onResetState. The screens' parameters are being renamed to clearer, event-style names. The navigation setup has to match those names so it compiles, while navigation and note handover behave exactly as before.

SetupNavGraph builds two destinations. Home gets a Hilt HomeScreenViewModel and two callbacks. Adding a note navigates to Screens.EditNote. Clicking a note item navigates there too and stores the chosen note in noteContentState. EditNote gets its own EditNoteScreenViewModel and the stored note, where null means a new note. Its save and back callbacks both navigate to Screens.Home, and a reset callback clears noteContentState so a later add does not reopen the last picked note. The HomeScreen and EditNoteScreen signatures are being renamed: model, onAddNoteButtonClicked and onEditNoteButtonClicked on home, and viewModel, entity, onSaveNoteButtonClicked, onBackButtonClicked and onSetContent on edit. The named arguments here break until they are updated.

I only rename the arguments and keep every lambda body as it is. I also update the comment so it refers to onSetContent. Other callers of these composables, such as previews, probably need the same renames and still need a look. Behaviour should not change. A navigation test should confirm that picking a note opens it in the editor, and that a later add starts with no note once onSetContent has cleared the state.